Across the coroutine and composable lambda classes, the value that each `h`, `b`, `e` or `s` method returns or passes on is held in a local typed as the unclear `w_2` or `sa.w_2`. A reader cannot tell from that type that this is the ordinary "no result" Unit value. These locals should read as `kotlin.Unit`, so the intent is obvious and behaviour stays exactly the same.

Right now every branch of `AsyncUiTask`'s dispatch switch makes a fresh copy through `p(collectorScope, continuation)`. It stores `w_2.a` in a local typed `w_2`, runs `s` on the copy with that value and returns it. Case 4 does the same in one expression without a local. The same pattern, with the same local type, appears in many sibling classes such as `RefreshJob`, `SettingsObserver`, `EmptyStateCollector`, `FavoriteToggleJob` and `SaveWatchProgressEffect`. The only problem is readability: `w_2` says nothing about what the value is. I will change only the declared type of these locals to `kotlin.Unit` and keep the right-hand side as `w_2.a`. That way the object handed to `s` and returned from each branch stays the same singleton. Swapping the source for some other Unit expression could quietly return a different object if the two are not the same. Renaming `w_2` everywhere would be a much wider edit than this needs.

Before this compiles, I need to confirm that `w_2.a` is assignable to `kotlin.Unit`. Probably `w_2` is, or is being made, that type in files not covered here, and that still needs a look. Case 4 has no local, so it needs no edit. The same substitution has to land in every sibling class that holds this value, including methods like `VersionSelectorLambda.s`. Tests should check that every switch branch still returns the exact instance passed to `s`, and that the project builds with the new declarations.